The estimate option steps screen only has test coverage for a gated step being ignored. When a user taps the pricing step before any budget costs exist, nothing is checked about the message they see. There is also no coverage at all for a basic estimate that has no todos module and no prices, where the invoice schedule step is locked. The tests should pin down that each locked step tells the user what it is waiting for, using the exact toast text. Without that, a silent or wrong message could ship unnoticed.

The existing test in EstimatesListHostActivityTest logs in with the todos and budget-costs permissions and seeds an estimate with one option. It builds an Intent for EstimatesListHostActivity with the option, estimate and property UUIDs, the OptionsListFragment flag and position 1. It waits until the generic_listview adapter lists more than 3 rows, then idles the main looper for two seconds, because taps closer than a second apart are ignored. It then taps row 3 and asserts that no PricingListFragment opened. That proves the step is gated. It says nothing about what the user is told, and a gate that blocks silently would still pass.

I want two things pinned down. First, tapping the pricing step without budget costs must show "Add budget costs before accessing the pricing tab." as a toast. Second, a basic estimate seeded with todosModule(false), logged in with only "Estimatedetails", lists "Invoice schedule" at row 2. Tapping it without prices must toast "Add prices before accessing the invoice schedule tab." Robolectric's ShadowToast.getTextOfLatestToast gives me the last toast text directly, which is simpler and more exact than digging through the view hierarchy.

The second test needs the same launch sequence as the first, so I'll pull it into a private static helper that takes the seed and a row threshold. The threshold matters. The full estimate lists more than 3 steps. The basic one has fewer, and I only need more than 2 for row 2 to be tappable. Waiting for more than 3 there could time out if the basic list is shorter, so the count stays a parameter rather than a fixed value. The two-second idle that gets past the tap debounce also belongs in the helper, so every caller gets taps that count. I'm keeping the Intent extras exactly as the existing test uses them and returning the activity, so each test can reach its own views.

For the invoice schedule test, I'll read row 2's text2 through the existing row helper before tapping. That way a shifted step order fails on the label and not on a confusing toast mismatch. The test depends on EstimateSeed.estimateWithOption leaving the option with no prices. That seems probable given its use in the first test, but I should check it. I also need to confirm that the production code really emits those two exact strings. If it builds them from resources, the English values must match, so I still need to look at the activity or the adapter's click handling. ShadowToast state resets between tests under the Robolectric runner, so the latest toast can't leak across tests.

What the tests fix in place: the locked step does not open its fragment, and it shows the precise explanatory message. The first test keeps its later flow unchanged, where row 1 opens the todos fragment. Only its setup moves into the helper and it gains the toast assertion.